Several procedures pass string values through private holder fields that do nothing but relay a value from one variable to another. In the registration-change procedure, a field called GXt_char1 shuttles the user's registration number around. That makes the flow harder to follow. I want these relays gone so the code reads directly, while the procedure behaves exactly as it does now.

Right now the procedure copies AV8UserRegisterNumber into GXt_char1, then copies GXt_char1 into GXv_char2[0]. After "mobile.registeruser" runs, it reads output property "1" into GXt_char1 and only then into AV8UserRegisterNumber. GXt_char1 has no other role in the class. It is declared as a private field, set to "" in initialize(), and used only as a relay. I'll assign AV8UserRegisterNumber straight into GXv_char2[0] and read property "1" straight into AV8UserRegisterNumber. Then I'll drop the field and its initialization. I'm not turning it into a local variable, because that would keep the same pointless hop.

The order of effects must stay the same. The cancel call comes first, then setregistration(false, ""). After that a fresh property object gets the trimmed company id in property "0", GXv_char2[0] is filled, registeruser runs, and finally setregistration(true, ...) receives the number just read. GXv_char2 itself stays declared and allocated. The same relay pattern is being removed in the sibling level-detail procedures, which use getparameter, getfiltertext and gettimetext, so the cleanup is consistent across the set. Each class still needs a check that nothing else reads its relay field.

A test should confirm that setregistration is called first with false and an empty string. It should then be called with true and exactly the string registeruser returns in property "1". Property "0" should carry the company id as trimmed text, for example "42" for 42.